In the collected-information list, liking or unliking an item looks right at first: the heart toggles and the count changes. Once the row scrolls off screen and comes back, though, the adapter rebinds it from the original entity data. The like state and count then jump back to what the server sent with the page. The list should keep showing the user's latest like state and count for each item while the fragment lives, including through scrolling and loading more pages. A full reload of the first page should start again from fresh server data.

Right now the bind code in the QuickAdapter sets the praise CheckedTextView from entity.isLike() and entity.getLikenum(). When a thumbs request succeeds, requestThumbs parses the text the view is showing, adds or subtracts one, and writes the result back onto the view. It also toggles the view's checked state. Nothing is recorded anywhere but on that view. ListView recycles rows, so the next convert for that position reads the unchanged InformationEntity again, and the user's like is lost from the display.

I could write the result back into InformationEntity, but I would rather not assume it has setters for like state and count, and I don't want to mutate model objects the adapter shares. So I will keep two maps keyed by infoid in the fragment: one for the liked boolean, one for the displayed count string. On success, requestThumbs stores isCheck and the newly computed count under the id, which means the id parameter becomes final for the inner callback. In convert, I check the maps first and fall back to the entity's values if there is no entry. The count text is still set from getLikenum() first and then overridden only when an entry exists. When the load callback gets pages == 0, it replaces the adapter contents, and at that point both maps should be cleared so a refresh shows server truth. Appended pages keep the maps, so earlier toggles on rows already loaded survive.

Edge cases: if the displayed text does not parse, the count falls back to 0 as the existing comment says, and that derived value is what gets cached. If the same item shows up again on a later page, it will take on the cached state, which seems acceptable. A test should like an item, scroll it out and back in, and check that the checked state and count hold. After a page-0 refresh it should check that both revert to the entity values.